The ad player view misbehaves across detach, reattach and replay. After a detach and reattach it holds two player layouts, one still bound to the released player. An OMSDK session started before a replay is never finished on detach. A replay can leave an earlier 200 ms timer running next to a new one, and the timer's checks read and change views off the main thread. Tracking and log responses are never closed, and cancelling pending tracking events can crash when a request finishes at the same moment. This view should survive these lifecycles cleanly, without leaks or crashes.

Today `onDetachedFromWindow` releases `exoPlayer` and clears `isInitVideoPlayer`, so the next attach builds a fresh player. The `playerView` layout that was bound to the released player stays a child of the view, though. The next attach adds a new one, so children pile up and a stale layout is left pointing at a dead player. The fix is to remove `playerView` right after the release, so the next attach adds the only one.

The same method only calls `releaseOmsdk()` when `activeOmsdk` is true. A replay clears that flag while a session that started earlier may still be open, and then detach skips the release and the session is never finished. Whether a release is needed depends on whether a session exists, not on the flag, so I will guard on `adSession != null`. I should confirm that `releaseOmsdk` clears `adSession`, so that a second detach does not finish the same session twice.

`startTimer` sets `timer = null` and then creates a new non-daemon timer. Dropping the reference does not stop the old timer. When replay is called on an ad already marked completed, the old one can still be ticking, and two timers then run the checks. Calling `stopTimer()` first avoids that. Inside the tick, `checkViewability` and `checkBufferingStep` run on the timer thread and read view state. Only their player and view calls were posted to the main looper, and `bufferingStep` was reset on the timer thread. Rather than add more posts inside each method, I will post the whole tick body to the main looper, so both methods run there. The inner `handler.post` in `checkViewability` can stay: it just runs one message later on the same looper. That also means `bufferingStep` and `enablePlay` are only touched on the main thread. The KDoc on `timer` and `checkViewability`, and the comments about the timer thread, need to say this instead.

The OkHttp `onResponse` callbacks for event logging, tracking events and the empty callback further down never close the response, so connections and bodies leak. Each should call `response.close()` first, because none of them reads the body. In `cancelSendTrackingEvents`, the null check and the `!!` read the map twice. A tracking callback clears its entry with `exoPlayerMessageMap[event] = null` from the OkHttp thread, so the second read can be null and the `!!` throws. Reading once with `?.cancel()` and then clearing the entry removes that window.

Alongside this, the native ad loader reports failures through `onLoadFailure` instead of only printing them. Config lookup falls back to the default URL when a key is missing. The VAST document reports non-2xx and parse errors through `parsingListener.onFailure`, and query parameter values are URL-decoded. Those are separate files, and this view needs nothing from them.

A test should detach the view from its host and add it back, then check that the view has exactly one child and that `playerView.player` is the current `exoPlayer`. That pins down both the removal and the rebuild on attach. The timer and OMSDK paths are harder to assert directly. It would be worth checking, if practical, that a replay after completion leaves a single timer and that detach after a replay finishes the session.